DetailScreenContent declares its fields and constructor parameters with short, unclear type names. pe3 is used for the screen's state holders and bq1 for its change callbacks. Inside invoke, the composer argument is cast to ComposerScope and then to df0. A reader cannot tell what these types are, and they do not match the Compose and Kotlin types the rest of the UI code is moving to. The class should use the real runtime types for its state, callbacks and composer, so that it reads like ordinary Compose code and type-checks consistently against its neighbours.

Right now DetailScreenContent implements SuspendFunction3 and carries a long list of settings. There are booleans and ints such as expanded, columns, rows and spacing, plus one callback per setting such as onColumnsChanged and onRowsChanged. There are also five state holders: titleState, subtitleState, itemsState, selectionState and errorState. The callbacks are all typed bq1 and the holders pe3. In invoke, the second argument is cast to ComposerScope and then to df0 before the skip check. That check is composer.T(changed & 1, (changed & 17) != 16), and it only lets the body run when the change bits call for it. None of those type names say what the value is. Judging from how the sibling classes are being retyped, the holders behave as MutableState, the one-argument callbacks as Function1, and the composer as Compose's Composer.

The cause is that this class never took part in the wider move to the real androidx and kotlin types. BookDetailContent is switching its pe3 fields to MutableState. BookListScreen and DebugFlags are switching from ComposerScope, ComposerCore and ComposerImpl to Composer. If DetailScreenContent keeps bq1, pe3 and df0, callers that now pass MutableState and Function1 values will not line up with this constructor. So I want the field types, the constructor signature and the composer casts to use Composer, MutableState and Function1, with the matching imports.

I am keeping this to a type-level rename. I am not touching parameter order, field names or logic. The constructor takes the same parameters in the same order, only retyped, and the assignments stay as they are. The casts in invoke could be cleaned up too: casting to Composer and then again to Composer is redundant. I will still keep both locals, composerScope and composer, so the body below keeps referring to the names it already uses.

The types I am not changing still need watching. ActionCallback for onDismiss, ComposeInvoker for modifierSource, ContentScope, ModifierCompanion.b and the e96.a return value all stay as they are. The skip check still calls composer.T. That name is unclear, and it still needs a look whether a method of that name resolves on Composer or should become the named call the other files use. BookListScreen now calls shouldExecute(changed, forceFlag), and that is probably the equivalent. I also need to confirm that every constructor call site already passes MutableState and Function1 values. I also need to check that nothing reads these fields expecting the old types.

The other files show related work that this class is part of but does not itself contain. BookListScreen's constructor now takes CoroutineScope and Function0 in place of CoroutineContextOwner and ActionCallback. DebugFlags now uses Intrinsics.areEqual where it used ObjectsUtil.areEqual. Those matter here only as a check that my choice of Function1 and MutableState matches the conventions the neighbouring code settles on. I have to be sure that pe3 really is a mutable state holder and bq1 really takes exactly one argument. If bq1 is invoked with a different arity somewhere in invoke, Function1 would be wrong.

A test should pin down behaviour that the retyping must not alter. Build DetailScreenContent with MutableState holders and Function1 callbacks. Compose it, then check that each onXChanged callback gets the new value when its control changes, and that the title, items, selection and error state drive what is rendered. A recomposition test should check that the skip path still skips when the changed bits equal 16 under mask 17, and runs when bit 0 is set. Compilation against the updated callers is itself the main check that the signatures now agree.